On a wellness device whose vendor handles linking on its own page (OMRON, for instance), tapping "Link now" on the device details screen does not reach a working linking page. The navigator sends the member to a simple browser screen and attaches the partner id, but it never passes the device's link address in a form the linking flow uses, so the member cannot link. Link now should open the app's device-linking web page, load the device's configured link address, and return a result to the details screen.

Today `openWellnessDevicesWeb` takes (activity, title, url, partnerType, partnerId). It starts `SimpleBrowserActivity` with the URL as intent data and a "PARTNER_NAME" extra, and it uses a plain start with no result. The doc text on the new version says the caller passes `openRewardUrl`'s arguments in the order address, device name, request type, request code. The old signature has title first and url second, so the two strings are probably being swapped at the call site, and the wrong screen is opened. My fix is to reorder the parameters to (url, title, requestType, requestCode). The method will launch the linking `WebLinkActivity` with the address under the "UrlExtra" key, using `startActivityForResult` with the request code, so the details screen learns when linking finishes.

I could patch the caller to swap its arguments instead. But the navigator is the odd one out, and the browser screen it targets is not the linking page, so fixing the navigator is cleaner. I keep the launch by class name through `intentFor`, as the navigator does elsewhere. The title and request type stay unused for now. I should check whether other callers still pass the old order or depend on "PARTNER_NAME".

The test publishes a catalogue entry with vendor OMRON and a `linkConfig.baseUrl`. It opens the details of the first device and clicks `btn_wd_link_now`. It then asserts two things: the next started activity is `WebLinkActivity`, and, once that activity is set up from the same intent, the WebView `wvRoot` last loaded exactly the base URL. Together these pin both the destination and the address handoff.